Tapping the floating action button on the main screen before the home screen has fetched and stored a link crashes the app. Before that fetch, the tap should simply do nothing rather than take the app down. Once a link exists, the button should keep opening it as before.

The click listener on the fab reads "wlink" from the shared preferences and uses "0" as the default. It parses that value into a Uri and fires an ACTION_VIEW intent. HomeActivity writes that key, so until it has run, the Uri is just "0". No app resolves that, and startActivity throws ActivityNotFoundException, which kills the activity. I could check the stored value against "0" before building the intent. But catching ActivityNotFoundException around startActivity also covers any stored link that no installed app can handle, not just the default. I'll leave the catch empty, because a silent no-op is the wanted behaviour, and update the comment to say that.

A test should log a user in and stop the backend stub so no home fetch stores a link. It should make the shadow application check activities, so unresolved intents really throw, then launch MainActivity and click fab1 without crashing.